The wallet screen tests open their Javadoc with "J-WALLET-n" labels, such as J-WALLET-6 to J-WALLET-9 in the voucher screen tests. The comments should just say what each test checks. The labels point at a numbering that a reader of the tests can't look up, and some comments cite another label to explain a branch. They are noise and will drift out of date.

Each of the four test methods in VoucherScreensTest has a one-line Javadoc that starts with a label, J-WALLET-6 to J-WALLET-9, followed by a plain description. The four tests are the voucher detail with its balance and uses, the flash send by SMS, the record list, and cancelling a pending send. The description alone already says what the test covers, so I drop the prefix and capitalize the first word that is left. The wording of each description stays as it is. The other suites do the same thing on class and method comments, so I strip the labels there as well.

Some comments need more than a trim, because the label carried meaning. In RhdPayConfirmTest, "J-WALLET-14's branch" becomes just the description of the over-balance scan. In ExchangeResultTest, the pointer to TemplateActivateMultipleConfirmActivityTest now names the multi-use code instead of a number. The store-channel comment gains "the pay-confirm screen's", because its label was what placed it. No code changes, so nothing needs a new test. The suites should still compile and pass as before, and a search for "J-WALLET" across the tests should come back empty.